AudioCacheUpdater, AudioCacheLoader and AudioCacheSaver each build and send their own result broadcast. The action, the default category, the copied request extras and the local send are written out three times. They should share one way of replying, so the services cannot drift apart.

Right now AudioCacheUpdater ends onHandleIntent by building an Intent named PREFIX + "AudioCacheUpdater.broadcast." + result. It adds CATEGORY_DEFAULT, copies the incoming intent's extras into it and sends it through LocalBroadcastManager. AudioCacheLoader and AudioCacheSaver do the same thing, differing only in the action name. I'll pull that sequence into one static helper, reply(Context, String action, Intent request), placed on AudioCacheSaver, since that class already imports LocalBroadcastManager. AudioCacheSaver only needs a new Context import. The updater and loader then call it and drop their own LocalBroadcastManager import. A shared base class is another option, but it would change the IntentService hierarchy for what is only a four-line reply.

Behaviour should stay the same. The action string is still built by each caller. The category, the copied extras and the local send are unchanged. The "ERROR" result still flows through the same call. A test should check that each service still broadcasts the expected action with the default category and the original request's extras.